When setting an alarm, an hour of 24 or a minute value of 60 is still passed to the clock app, even though neither is a valid time of day. Only hours 0–23 and minutes 0–59 should be forwarded; anything else should be dropped like other out-of-range input.

Right now the code building the AlarmClock.ACTION_SET_ALARM intent adds EXTRA_HOUR when hour is between 0 and 24 inclusive, and EXTRA_MINUTES when minutes is between 0 and 60 inclusive. The comment above those checks already says out-of-range values are dropped, not clamped. But 24 and 60 are not valid values for a clock reading, so they slip through and reach the alarm app, which may reject them, wrap them, or behave unpredictably. The upper bounds are simply off by one.

The fix is to tighten the checks to 23 and 59 inclusive and keep the existing drop-not-clamp behaviour the comment describes. I am not clamping or wrapping 24 to 0, because that would contradict the documented contract. The message extra is unaffected. A test should confirm that hours 0 and 23 and minutes 0 and 59 are included. It should also confirm that hour 24, minute 60 and negative values produce no matching extra.